Several screens hold a view in a field named `layout_2`, and the name does not say what the view is. In the construction playback fragment and the history playback activity it holds the playback controller bar (`rel_play_controller`). In the asphalt transport activity the same name holds an unrelated vertical text-scroll container. This makes the resize and child-toggle code hard to follow and easy to confuse across screens. Each field should get a name that describes its view, and behaviour should not change.

In the fragment, `layout_2` is the `RelativeLayout` bound to `rel_play_controller`. `setControlHeight` casts its layout params to `FrameLayout.LayoutParams`, sets the height and width, and applies them. The click handler hides child 1 and shows child 2. Nothing in this logic is wrong. The trouble is the name: the same `layout_2` appears in three classes for two different kinds of view, a controller bar in two places and a `LinearLayout` text-scroll holder in `AsphalTransActivity`. So I want the name to carry the meaning. I pick `layoutPlayController` for the controller bar and `layoutVerTextScroll` for the scroll container.

The fields are package-visible because the generated `_ViewBinding` classes assign them directly. A plain rename in the fragment is therefore not enough. Every binding class has to follow, both the `findRequiredViewAsType` assignment in the constructor and the nulling in `unbind`. If one is missed, the build fails rather than silently misbinding, which is reassuring. `HisplaybackActivity` and its binding need the same rename so the two playback screens stay consistent. I also update the fragment's comments that mention the old name. I leave the error-message text `"field 'layout'"` in the bindings alone. That text only appears in the exception thrown when the view is missing or has the wrong type, and changing it is a separate matter. The FrameLayout cast assumption and the child-index dependency also stay exactly as they are.

Because this is purely a rename, the check is that every screen still inflates and binds. Opening the speed panel should still resize the controller and swap its children. Unbinding should still clear the renamed field. A quick search for any remaining `layout_2` field reference besides the `R2.id.layout_2` id itself is worth doing.